UnzipCallback in the material helper package still imports TypefaceDownloadCallback from the typeface package and implements ZipUtils.UnzipProgressListener. The project now keeps these types at their new locations and names, so this class stops compiling. It needs to point at the current types so the build works again.

UnzipCallback moves each unzip event onto the UI thread of the owner's host activity and drops the event with a log entry when no activity is available. Its imports still refer to com.media.editor.material.typeface.TypefaceDownloadCallback and com.media.editor.util.ZipUtils. The other helpers and fragments are moving TypefaceDownloadCallback into com.media.editor.material.listener. MaterialBaseHelper already unzips through com.media.editor.util.ZipUtil. Given that, this file has to follow the same references or it will not compile.

I'll change the imports and the implemented interface to ZipUtil.UnzipProgressListener, and leave the fields and forwarding behaviour alone. Keeping the old names through aliases or wrapper types would only add churn. The listener method signatures in ZipUtil still need a look, and so do TypefaceDownloadCallback's methods, because implementers elsewhere rename onResult and onPathSelected to onComplete. Any call from this class into that callback probably needs the new name too. A clean compile is the main check, plus a test that confirms unzip events still arrive on the UI thread.